Four constructor dependencies of `GridViewModel` have names that describe what they are typed as rather than what the view model uses them for. This makes the grid code harder to follow. The security-mode dependency is called as a function but is named like a repository, and the program source for channel details is named after its repository type rather than its role as the EPG source. I want these parameters renamed to describe their role, with no change in behaviour. Construction, security-mode rows and channel program loading should work exactly as before.

Today `GridViewModel` takes `userDataInteractor` and `getPromoBannersUseCase` as plain constructor parameters and passes them straight to the superclass by position. It also keeps `channelProgramRepository` and `securityModeRepository` as public `val` properties. `getSecurityModeRows` calls `securityModeRepository(contentAreaId)` through its invoke operator, keeps the `CalveVioPreview` rows, and prefers VOD rows over channels. The channel-info path cancels the earlier request with `w3_2.d(channelInfoDisposable)`, then subscribes to `channelProgramRepository.getProgram(preview)`. The names clash with how the objects are used. A repository that is invoked like a use case, and a repository that in this class only loads programs, both read misleadingly.

I am renaming only, not changing types. The parameters become `contentAreaFlowFactory`, `orderPromoSubscriptionInteractor`, `epgLoader` and `securityModeUseCase`. Their declared types stay `UserDataInteractor`, `GetPromoBannersUseCase`, `ChannelProgramRepository` and `SecurityModeRepository`. Changing the types or bringing in new abstractions would spread into DI wiring and other classes, which this cleanup does not need. The two pass-through parameters are handed to the superclass by position, so the superclass's own parameter names are unaffected. Only the arguments in the superclass call change to the new names.

There is a risk of breaking code outside this class. `epgLoader` and `securityModeUseCase` are public properties of an `open` class. Any subclass, test or caller that reads `channelProgramRepository` or `securityModeRepository` on a `GridViewModel` needs updating, and I still need to search the project for those references. Kotlin call sites that build the view model with named arguments, such as DI modules or test factories, would also fail to compile until they use the new names. I need to check positional versus named construction everywhere it is instantiated. Inside the class, the two use sites are `getSecurityModeRows` and the channel-info subscription. Both keep their logic, including the disposal of the earlier program request before a new one starts.

Because nothing should change in behaviour, tests should confirm it stays the same. `getSecurityModeRows` should still return the VOD previews when any are present and fall back to channels only when there are none. Starting a second program request should still dispose the first, so a late result cannot overwrite the current channel's details. Any test fixture that constructs `GridViewModel` by parameter name also needs updating.